The adapter binding code, along with several related classes, is full of casts that do nothing. Examples are casting a view holder back to RecyclerView.ViewHolder, casting null to CharSequence or String, and casting string literals to CharSequence. They make simple binding logic harder to read and review. The code should be cleaned up so it reads naturally, with no change in behaviour.

In onBindViewHolder, the holder is already a GlyphViewHolder. The code still casts it to RecyclerView.ViewHolder to call getAdapterPosition and to reach itemView. It also casts null to CharSequence for letterView.setText and to String for glyphView.setText, and it casts the character string to CharSequence. None of these casts change which method is called. GlyphViewHolder extends RecyclerView.ViewHolder, so itemView and getAdapterPosition are inherited. A String already is a CharSequence. The one point I have to check is overload resolution on a bare null. TextView.setText(null) resolves fine. For GlyphView.setText(null) I need to confirm GlyphView has no competing single-argument setText overload. It probably takes only a String, since GlyphView.setPath is being changed to call setText(null) in the same way, so the call stays unambiguous.

Behaviour must stay identical. Cells at or past codePoints.length must still be blanked: not clickable, with text and path cleared. Real positions must still set the letter and prefer paths over text. I'm applying the same cleanup in LettersAdapter, GlyphViewHolder, GlyphView, SvgSelectionNew and TitleValidator, where the now-unused Drawable import also goes. The first check is that everything compiles without ambiguity. After that, an existing bind test should still show padding cells blank and non-clickable.